The NRI referral test opens the country picker by calling performClick on the country field. A real user taps that field, so the test can pass even when a tap never opens the picker. The test should open the searchable country dialog the way a user does, with a touch, so it catches a picker that only answers programmatic clicks.

Right now the test fills the name, then calls performClick on input_country and expects a COUNTRY_PICKER dialog fragment to appear. The country field is an EditText that takes no typing. The app probably opens the picker from a touch listener, or will soon, and not only from a click listener. If so, performClick is the wrong trigger: it runs only the click path and skips onTouchEvent, focus handling and any OnTouchListener. I want the test to send an ACTION_DOWN and then an ACTION_UP to the view through dispatchTouchEvent, at a point inside its bounds, because that is the path a finger takes.

A bare ACTION_UP would not be enough, since the view needs a preceding DOWN to register a press. Both events use the same coordinates, so there is no movement that could count as a scroll. The existing waitFor, the lookup of COUNTRY_PICKER, and the checks on search and selection stay as they are. The test should pin down that one real tap opens the picker and that picking a country still fills the field. The app's handling of the country field probably needs a look so that a single tap opens the dialog and never brings up a keyboard.